Several home-screen adapters keep a background color field named `mColorWhite` that actually holds a fully transparent value. The misleading name needs a comment to explain it and invites mistakes. The name should say what the value is. The rendered background stays transparent.

In HomeRecommendAdapter, `mColorWhite` is set to `Color.TRANSPARENT`, and `onCreateLayoutHelper` passes it to `setBgColor`. So the section background is transparent, and the Javadoc has to say "whatever the name says" to warn readers. The same pattern appears in HomeSecondToDoAdapter, and with the literal `0x00000000` in HomeToDoAdapter and HomeSecondUserAdapter. Alpha 0 is transparent either way. The cause is only the name; the value is right.

I'll rename the field to `mColorTransparent` in all four adapters, update each `setBgColor` call, and drop the "despite the name" wording from the comments. Changing the value to white to match the old name would alter how the home screen looks, so renaming is the correct fix. The field is private, so other callers are probably unaffected, though a project-wide search for `mColorWhite` is worth doing. A test can simply confirm that each layout helper's background color is still transparent.